When a user publishes a work (作品) in Fb2ZuopinActivity, two failures go by without a word. If a picked image cannot be read, nothing is shown. If the upload fails on the network, the progress indicator just closes. Users need a visible message in both cases. Uploaded photos are also needlessly large.

Right now the catch block after image selection in Fb2ZuopinActivity is empty. A failed read leaves the grid stale and the user gets no sign that anything went wrong. In the upload callback, onFailure only calls hud.dismiss(), so a network error looks the same as nothing happening. I'll refresh grideAdapter in the catch and toast "图片读取失败". In onFailure I'll toast "发布失败，请检查网络". OkHttp calls onFailure off the main thread, so the toast has to go through runOnUiThread.

Bitmaps are compressed as PNG. PNG ignores the quality value of 80 and gives large payloads, and the file is named with a .jpg extension anyway. Switching to JPEG makes the quality setting take effect and makes the content match the name. One trade-off is that JPEG drops transparency, which is probably fine for photos. The sibling publish screens, Fb1Anli, Fb3Jiancai and Fb4Fuwu, have the same three problems and get the same fixes. A test should check that a network failure produces the toast on the UI thread and that the uploaded bytes are JPEG.